The home screen no longer fits the reworked utility and entity layer. It still calls the old object-style navigation and sharing helpers, the old permission-action builders and the old loader names. It also passes MediaEntity an `id` argument and overrides `isFFmpegRunning` as a function.

Beyond compiling, two behaviours are wrong today. Tapping the portrait, landscape or square create button never records which aspect ratio the user chose, so the editor and export screens cannot size the video to match. The language dialog also never checks the last language when looking for the selected one.

The home screen should build against the current helpers, and each create button should carry its chosen ratio forward.

Right now each of the three create buttons asks for read/write permission, re-enables itself, calls `dataBinding.root.getScreenWidth(this@HomeActivity)`, and opens Matisse with `mimeTypeImage` and `GlideEngine()`. The buttons differ only in which view they belong to. Nothing records whether the user wanted portrait, landscape or square. ExportActivity reads `FFmpegCommandGenerator.ratioEditorMode` to choose between 9:16, 16:9 and 1:1 for its video view and layout params, so the home screen is the natural place to set that mode. I'll assign PORTRAIT, LANDSCAPE or SQUARE just before launching the picker and drop the screen-width call, which does not carry the choice at all. Export already handles a NONE mode as 1:1, so an unset mode still renders.

The picker setup otherwise stays the same: still countable, still 25 selectable, span count 4, the Dracula theme, 0.45 thumbnail scale and request code 2393. The image mime set now comes from Matisse's own `MimeType.ofImage()`, and the image engine is the Glide 4 engine from the utils package.

The permission helpers are the riskiest part. The current code calls `lifecycleScope.launchWhenCreated(it.requestPermissionAction2(...))`, which evaluates the helper immediately and hands its return value to `launchWhenCreated` as the block. The replacements, `requestReadWritePermissionAndEnable`, `requestReadWritePermission`, `onClickSavedItemPermission` and `onClickDraftItemPermission`, are probably suspend calls. They belong inside a `launchWhenCreated { ... }` lambda so they actually run in the coroutine. Their parameters are also renamed: `listPermission` becomes `permissions`, `view` becomes `box`, and `folder` becomes `directory`. The saved and draft item helpers no longer take a `mainActivity` argument, since they are extensions on the activity. The try/catch around each launch stays. In the view variant, the catch still sets `view.isClickable = true`, but now that the helper runs inside the coroutine lambda, the catch only covers starting the launch, not an exception thrown by the permission call itself.

The rest is mechanical renaming to match the new utils. `NavigationExtension.navigateDragDropActivity(this, session)` becomes the extension `navigateDragDropActivity(session)`. The "more" links for saved and draft items call `navigateMySavedActivity()` and `navigateMyDraftActivity()` instead of `startActivity` with SavedMoreActivity and DraftMoreActivity. The two parallel loads become `loadSavedFiles()` and `loadDraftFiles()`, and both are still awaited before either adapter is touched. The MediaEntity built from each Matisse path takes the `"${timeId}_$index"` string as `createdTime` rather than `id`. `isFFmpegRunning` becomes a `val` override set to false, matching how ExportActivity now exposes it as a property.

Separately, the language dialog loops `0 until changeLanguageAdapter.itemCount - 1`. That range already excludes its end, so the extra minus one skips the final language. If the user's saved language is the last entry, it is never found as selected. I'll make the bound `itemCount`. This can't overrun, because `until` stops one short of the count.

A test should check that each create button leaves `ratioEditorMode` at the matching value when the picker opens. It should check that the language scan finds a selection at the last index. It should also confirm that a thrown exception while starting a permission request re-enables the tapped view.